In the Facebook cover list fragment, the list divider is set with the raw literal 0x0. That works, but a reader has to know that zero means a fully transparent ARGB colour. The divider should still show no line, and the code should say plainly that it is transparent.

FacebookListCover sets facebookList's divider to a ColorDrawable built from 0x0. In ARGB that is alpha zero, so the divider is invisible. A comment above the call already says the goal is a transparent divider, but the literal only matches that comment if you decode it. A bare hex value like this is easy to "fix" wrongly, for example to 0x000000 with an alpha assumption, or to read as black.

I'll pass Color.TRANSPARENT instead, which has the same value of zero, and import android.graphics.Color. I'm keeping the ColorDrawable rather than passing null to setDivider, because null can change divider handling in ListView and I want to leave behaviour as it is. Divider height, padding and the layout-param code stay as they are. There is no behaviour change to test beyond checking that rows still show no separator line.